The parking-lot and car-park cars in the land drive scene pile up. The street lamps are created once, the first time the decoration list is needed, but the cars are added again on every request for that list. The scene then fills with duplicate car billboards stacked on the same spots, using more and more memory. The side-road cars may also change texture from one request to the next. After the decorations are deallocated, the cars come back even though the lamps stay gone. The cars should follow the lamps: built once with the list, and not rebuilt after it has been cleared.

In decorPrimitives() the lamp placement sits inside a block that runs only when the list is first needed. The comments say so: "The lamp list is built only once", and the dealloc path clears the list but leaves it non-null so a later call will not rebuild the lamps. The car code comes after that block closes. It covers the two parking-row loops that call addCarDecoration with a random texture index, and the pattern loop that makes BillboardPrimitive cars with "cars.s8i" and adds them to decorPrimitives directly. Because it sits outside the block, it runs on every call.

That is the cause. Each call adds a fresh set of pattern cars to the same list, and addCarDecoration probably appends to it as well. I still need to check that helper to be sure where its primitives end up. Either way the list keeps growing with identical billboards at identical positions. The cars also draw a new Math.random texture each time, so a car on a given spot can switch between the two textures for its row on later calls. Even after dealloc clears the list, the next call puts a full set of cars back, while the lamps correctly stay absent.

The fix I want is to move all the car placement inside the same one-time block as the lamps. The other option is to give the cars their own "already built" flag or to clear and rebuild them on each call. A separate flag would duplicate state that the list itself already tracks, and it would have to be reset in dealloc too. Rebuilding on each call would throw away and recreate billboards every time the list is asked for, and would still reshuffle textures. Putting the cars under the existing guard ties them to exactly the same lifecycle as the lamps with no new state. I'll update the two comments so they say lamps and cars, which makes that shared rule explicit. The local variables startX, endX, w, h, pattern and min_x/min_y only feed the car loops, so they can move into the block with them unchanged.

Edge cases: the pattern loop's skip condition, x <= min_x || y <= min_y, and the loop bounds from border and borderY must stay exactly as they are, so that the first build places the same cars as today. The random texture choice now happens once per car per build, so a car keeps its texture until the list is deallocated. After dealloc the list is empty and non-null, so no cars come back. This matches the lamps and is the intended behaviour per the existing comment. I also need to confirm that border and borderY are in scope inside the block, which they should be since the lamp loops already use them there.

Nothing else in this class should need to change. Any callers that relied on the list being topped up on each call would be relying on the bug. I'll still check how often decorPrimitives() is called, since that sets how bad the duplication was.

A test should call decorPrimitives() twice and check that the list size and its contents are the same after the second call. The car count should match what the loops produce for a known border and borderY. After dealloc and another call, the list should stay empty. Checking that a car's texture does not change between calls would pin the texture behaviour too.